Registration and the automatic login that follows it both call the travel API over plain http with GET, so the phone number, password, verification code and device token all sit in the request address. These calls should go over https and carry their fields in a form body instead, matching how the other account screens are being moved.

In RegisterUI the first excute() builds a query string on the travel API host for /memberinfo/saveMemberInfo, starting with phone and ending with code, with the other fields between, and returns HttpUtils.get(url). On success, the nested excute() builds /memberinfo/login with login_name, password and appkeyCode=devicetoken, again through HttpUtils.get. So everything travels in the URL, over http. The fix is to change the scheme to https and use HttpUtils.postForm. That helper splits the URL at the first '?', opens only the part before it, and writes the rest as an application/x-www-form-urlencoded body. This keeps the existing StringBuffer building untouched, which is why I prefer it to reshaping each call into a parameter map or JSON for HttpUtils.post.

Unlike LoginUI and SetSystemUI, the values here are appended without Uri.encode. I need to check what encode() inside postForm does with raw values before deciding whether to wrap them here as well. I also need to confirm that both endpoints accept POST. A test should pin down three things: the request goes to the path without a query, the body carries every field, and a value containing '&' or '=' arrives intact.